In the filter box class that builds the search fields, the code carries leftover noise that makes it harder to read. The `box` field is declared with a fully qualified Swing type name even though `Box` is already used unqualified elsewhere in the class. Several calls that pass column labels from `LotInsertionTableModel.colNames` wrap them in `(String)` casts that add nothing. The goal is to clean these up so the constructor reads consistently, with no change in which fields appear, their labels, their order, their width or their column mapping.

The constructor creates a vertical `Box` and calls `addBox` once per search field. Some calls take their label from `LotInsertionTableModel.getColName(n)`. Others index straight into `LotInsertionTableModel.colNames` and cast the result with `(String)`: columns 9, 1, 2, 7, 8 and 15. Separately, the `box` field is typed as `javax.swing.Box`, while the constructor already uses the short name in `Box.createVerticalBox()`. That short name only compiles if `Box` is imported or otherwise resolvable, so the qualified name on the field is redundant.

I'll drop the casts and shorten the field type to `Box`. Dropping the casts only compiles if `colNames.get` already returns `String`, which is probably true if `colNames` is declared as a `List<String>` or similar. I still need to open `LotInsertionTableModel` and confirm its declared type. If it turns out to be a raw or `Object` collection, the casts have to stay, or that declaration has to be typed properly instead.

I'm not switching these calls to `getColName` for consistency. That method may append text or behave differently from the raw list lookup, and the point here is to leave the labels exactly as they are. The column indices, the width of 25, and the display order all stay as they are, so each map key stays unique, as the existing comment says. No other file needs editing unless the `colNames` check fails. Nothing observable changes, so the real check is that the file compiles. Any existing UI test should still see the same labels in the same order, keyed to the same column indices in `searchBoxes`.